The conversation id reported for each message read through the Gmail wrapper is wrong. The conversation id column is never requested, and the cursor wrapper never locates it, so getConversationId actually returns the value from the first column. Callers should get each message's real conversation id, so that messages can be grouped into their threads.

Today MESSAGE_PROJECTION asks only for ID, SUBJECT, DATE_RECEIVED_MS and BODY. In the cursor wrapper's constructor, the subject, date and body indexes are looked up with getColumnIndexOrThrow. mConversationIdIndex is never assigned, though. Its own comment admits that it stays 0, so getConversationId reads column 0, which is the message ID in this projection. There are two faults behind this: the column is never requested, and its index is never resolved. I am fixing both by adding MessageColumns.CONVERSATION_ID to the projection and setting mConversationIdIndex in the constructor. I will also update the field comment.

I am using getColumnIndex rather than getColumnIndexOrThrow for this column. The wrapper may be built over cursors from other projections that lack the column, and I don't want those to start throwing. As a result, the index can be -1. I still need to check that getConversationId handles -1 and does not read a bad column. A test should show that a message comes back with its real conversation id, not its ID, and that a cursor without that column can still be wrapped without throwing.